The playlists-of-coaches header section is written against Compose's low-level plumbing. It takes a composer and changed-flag integer, checks skip bits by hand and calls AuthorListItem with a long positional argument list and a default-mask number. It should be an ordinary @Composable lambda, so it can be read, reviewed and kept in line with the sibling sections.

Today PlaylistsOfCoachesSection implements Function2<Composer, Int, Unit>. It tests (i and 0xb) == 2 together with composer.skipping and calls skipToGroupEnd. Otherwise it reads contentState.value, passes the composer into categoryHeader, and calls AuthorListItem with eight positional values plus the composer, 0 and 250. That 250 mask only marks which parameters take their defaults. The only non-default arguments are the header and onRetry, which sits in the third slot. I am making the class a @Composable () -> Unit with a @Composable invoke. The compiler then handles skipping and change tracking, and the hand-written bit test disappears.

The call becomes AuthorListItem(orNull, onClick = onRetry). I am assuming the third parameter is onClick, and I still need to check that against AuthorListItem's declaration. The 0L and the false in the old call are probably just defaults, so I need to confirm they match the declared defaults. Otherwise the header's behaviour would quietly change. The same has to hold for categoryHeader dropping its composer argument. NewestContentSection gets the same rewrite in parallel. A test should check that the header renders from contentState.value, including a null header, and that clicking it calls onRetry.